The binder for the enterprise registration screen is full of casts that do nothing. Results of `finder.findRequiredView` are cast to `View`, and results of `finder.castView` are cast again to `RoundImageView` or `EditText`. Two imports exist only to support those casts. This adds noise, draws redundant-cast and unused-import warnings, and makes the file read differently from the other binders, such as the notice detail one, which do without them. I want this binder cleaned up to match. The same three fields should be bound and the same three click targets should route to `onClick`, with no change in behaviour.

`bind` currently looks up `ivtakephoto`, `edtname`, `edtwho`, `finish` and `btncommit` through `finder.findRequiredView`, wrapping each result in `(View)` even though it is assigned to a local of type `View`. It then passes the view to `finder.castView` and casts that result explicitly to `RoundImageView` or `EditText` before assigning it to `target.ivtakephoto`, `target.edtname` and `target.edtcontactname`. A `DebouncingOnClickListener` on `ivtakephoto`, `finish` and `btncommit` forwards to `target.onClick`. The `EditText` and `RoundImageView` imports are used only by those casts.

The casts are probably redundant. The notice detail binder already assigns `findRequiredView` straight to a `View` local and `castView` straight to typed fields without a cast. That suggests `findRequiredView` returns `View` and `castView` is generic, with its result type inferred from the field it is assigned to. So I drop every cast in this file and the two imports that become unused. I am not adding a helper or reshaping the generated structure, because the aim is to make this file read like its neighbour, not to introduce a new pattern.

I need to watch inference in the field assignments. If `castView` is generic on its return type, assigning to `target.edtname` infers `EditText`, and the runtime check happens at that assignment as before. If I remove the cast and the code still compiles, the narrowing is still in place. The error message strings and the mapping of `R.id.edtwho` to `edtcontactname` must stay exactly as they are. The sibling binder has the same kind of noise in `((View) view).setOnClickListener`, so it gets the same treatment. Other binders in the project probably deserve a look for similar leftovers.

A test should check that all three fields are non-null and of the right widget type after binding. It should also check that clicking `ivtakephoto`, `finish` and `btncommit` each reaches `onClick` with the clicked view. Finally, a missing `edtwho` should still produce the failure message naming `edtcontactname`.